The launch activity still goes through the project's own wrappers for its basic platform needs. The splash image uses a second drawable helper, the Play Services check goes through a local checker class, and the onboarding dialog takes its texts and colours from a private text resolver and colour loader. Other screens are moving to the dynamic title lookup and to the standard AndroidX and Google APIs, so this activity should do the same. It should keep its current behaviour: the same splash logo, the same Play Services gate with its error dialog, and the same onboarding texts, icon and colours.

Right now BaseLaunchActivity loads its splash logo with UiUtils.getDrawable2. In onPostResume it asks PlayServicesChecker for an error code. If the code is 0 it calls scheduleLaunch. Otherwise, if errorDialog is still null, it builds the dialog through the checker's createErrorDialog. showOnboarding fills UiUtils.showDialogWithIcon with four TextResolver strings (ids 159, 160, 108, 47), a drawable from ColorStateListLoader, and three colours (colorPrimary twice, then colorAccentPressed). These wrappers are a parallel path to what the rest of the code is moving to. RefreshPresenter and EntryHoursFragment now use DynamicTitles.getTitle in place of StringResources, so text lookups in this activity should go through DynamicTitles as well.

I want each wrapper replaced by the call it probably wraps, with the same arguments. The availability check goes straight to GoogleApiAvailability.isGooglePlayServicesAvailable, and the dialog to its getErrorDialog with the same activity, error code, request code 0 and remaining arguments. The code is still compared to 0, which I expect matches ConnectionResult.SUCCESS, so the launch gate keeps working. I could keep the wrapper classes and only rename things, but that keeps a layer with no purpose. Calling AppCompatResources.getDrawable for the vector logo keeps it working on older API levels. ContextCompat.getColor gives the plain int colours, which I need to check showDialogWithIcon accepts. The splash switches to UiUtils.getDrawable. I still need to confirm that it handles getImageResId the same way getDrawable2 does. SettingsListFragment keeps getDrawable2, so that helper itself stays.

The new imports need the AppCompat, core and play-services-base dependencies on the module's classpath. I also need to check whether DynamicTitles is reachable from this package. After that, PlayServicesChecker, TextResolver and ColorStateListLoader may have no callers left and should be checked before removing them. A test should check three things: a success code schedules the launch, a failure code creates the error dialog only once, and the onboarding dialog shows titles 159, 160, 108 and 47 with the expected colours.